After I submit identity verification from my profile page and return, the page still shows the old verification status. Tapping the identity row again reopens verification instead of saying "认证中". The profile should reload after verification so the status shown is current.

In the `ll_identity` branch, auth 1 shows "已认证" and auth 2 shows "认证中". Any other value (0, 3 or something else) opens `IdentityActivity` with plain `startActivity`, and the comment states that no result comes back. So `mStatu` keeps the auth value it had before. When the user returns, the row still acts as unverified and a second tap opens verification again. I could reload the profile every time the activity resumes. But the page already seems to follow a request-code pattern, so I'll start verification for result under a new `FROM_IDENTITY` code and refresh only then. That avoids needless requests on every resume.

That constant needs defining next to the other request codes. `onActivityResult` needs a branch for it that reloads the profile. I also have to check whether `IdentityActivity` sets `RESULT_OK` on a successful submit. If it doesn't, the reload either never runs or has to ignore the result code, and cancelling out of verification should probably skip the reload. The comment above the branch should say the result reloads the profile. A test should cover the full path. With auth 0, a tap should launch verification for result. After a successful return, the profile should be fetched again. A second tap should then show "认证中" instead of opening verification.